On the user info screen, failures are silent. If loading the staff info fails, or submitting the form fails, the user sees nothing. Pressing Next before the info has loaded runs the page checks regardless. Users should get a clear message in each case rather than a screen that looks frozen.

The load callback that fills the pages and sets `viewPager.setOffscreenPageLimit(3)` has an empty failure lambda. The submit call that ends in `finish()` has an empty error lambda too. Either request can fail and leave the user on an unchanged screen with no sign why. The `next_btn` case then goes straight into the page 0 checks (name, photo, certificate type and so on) without asking whether `staffInfoVO` was ever filled. If the load failed, that probably means reading fields off a null object. I'll use the existing `showToast` helper: "获取信息失败" for the load failure, "提交失败" for the submit failure. I'm not adding a dialog or a retry flow.

For Next, I'll add a guard before the checks. It shows the same load-failure toast when `staffInfoVO` is null and breaks out, so the ordered validation never starts. The JSONException path stays log-only, as its comment says.

Tests should cover three things: a load failure shows the toast, pressing Next with no data shows it and does not advance, and a submit error shows "提交失败" without calling `finish()`.